ConversationTypeBean can currently only fall back to an empty conversationId through a constructor that takes a bit mask and a marker argument from an unclear external package. Callers want to build one from just a conversation type, with the id defaulting to "", through a plain constructor.

Right now ConversationTypeBean has a four-argument constructor taking conversationType, conversationId, an int mask and a DefaultConstructorMarker. When bit 2 of the mask is set, conversationId is replaced by "". Otherwise the caller's value passes through unchanged. The class imports that marker type from i.q.c just to support this overload, and its purpose is unclear to anyone reading the bean. I am replacing it with a one-argument constructor that takes only conversationType and delegates to the two-argument one with "". This matches how I am reworking OrderRefreshEvent, AddTreatmentEvent and RecipeStatusChangeEvent, which all drop the mask form and the import.

Removing the mask constructor breaks any caller that still passes the mask and marker, so I need to search the project and rewrite those calls. Where a caller leaves bit 2 clear, the call should become the two-argument constructor with its own id. Where bit 2 is set, it should become the new one-argument form. A test should check two things: the one-argument constructor leaves conversationId as "" and not null, and it keeps the given conversationType.